Long answers in the Ask screen sometimes come back incomplete. When an answer is made of many streamed chunks and the screen reads them more slowly than they arrive, part of the text never appears, even though the server sent all of it. A user asking something like "What is in the state budget?" should see the whole answer, from its first sentence to its last, however slowly the screen keeps up. This should be covered by a test.

In `streamAskEvents`, each parsed chunk becomes one or more `AskEvent`s, which are pushed into the `ProducerScope` with `trySend`. `trySend` does not wait. When the channel's buffer is full because the consumer is behind, it simply fails, and the return value is ignored, so that chunk is dropped without a trace. Short answers fit in the buffer and survive. Long answers lose their middle or end. The fix is to use the suspending `send`, so the producer waits for the consumer instead of throwing text away. The function is already `suspend`, so that fits. Making the buffer bigger or unlimited would only move the limit, or let memory grow without bound. Checking the `trySend` result would still leave the question of what to do on failure. Waiting is the right behaviour. The loop still marks Done or Error as terminal and breaks afterwards, and with `send` those events can no longer be lost either.

For the test, I pull the login-and-build steps out of the existing test into a `signedInAsker` helper. Then I add a test that asks the budget question, which the test server probably answers with more chunks than the buffer holds. It waits for streaming to end and asserts both the opening and the closing sentence of the answer, so that dropped chunks at the tail would fail it.